Dimension lookups across the codebase go through a separate `R.dimen2` class rather than the standard `R.dimen` resource class. In the review update callback, the cover image size passed to the review query should come from the standard dimension resources. This keeps resource references consistent with the rest of the project.

Right now `ReviewUpdateCallback` builds the review query with two size parameters. Slot 92 gets the image size from `sizeProvider`, and slot 91 gets `feed_attachment_cover_image_size` read through `R.dimen2`. The same odd `R.dimen2` prefix appears in many other classes, including `ContactRowComponentFactory`, `StackedAvatarsDrawable`, `CommentQueryCallable` and `ScaledDimens`. It is unclear why dimensions are split into a second class. The consistent fix is to point each call at `R.dimen` and keep the resource name.

I don't want a local workaround such as hardcoding the pixel value, because that would lose density scaling. The change has to happen in every file that uses `R.dimen2`. I should also check whether `R.dimen2` itself can then go, and confirm that each named dimension really exists under `R.dimen`. The query's slot numbers and control flow stay as they are. A test should confirm that slot 91 still receives the pixel size of `feed_attachment_cover_image_size`.